The reactors list profile item component still builds and reads its dependencies through the older injector API. Other components, fragments and singletons are moving to the newer service-locator API together, and this one needs to move too. Leaving it behind keeps two lookup styles alive side by side, which blocks retiring the old one. The component should get the same reaction ordering store, experiment checker, profile helper and gatekeeper values as it does today, at the same slots and ids. Rendering and click behaviour must not change.

Right now the constructor calls Injector.get(context) and wraps the result in new InjectionContext(4, injector), which it keeps in the public field $ul_mInjectorContext. Two paths read from that context. The render path asks Injector.getInstance for ReactionsOrderingStore at slot 0 (id 25461), ReactorsExperimentChecker at slot 1 (id 25673), and ReactorsProfileHelper at slot 2 (id 33421). The click handler reads the ordering store and the profile helper again. Deeper inside the click path there are three Injector.getInstance(0, 41690, ...) calls. They fetch GatekeeperStore through profileHelper.$ul_mInjectorContext and read two booleans and a long.

What I need is for this class to stop depending on InjectionContext and Injector. Sibling classes are changing the same way: PostCaptureRootComponent, ReshareBottomSheetFragment and PushServiceGate now hold a ScopedProvider2 and resolve through ServiceLocator2. If I leave this component on the old types, it ties the codebase to the old API and blocks removing it.

I'm going with a direct one-for-one swap. The field becomes a ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get(context) and builds new ScopedProvider2(4, injector). Every Injector.getInstance call becomes ServiceLocator2.getInstance with the same slot and id arguments. I considered an adapter that turns an InjectionContext into the new provider type, or keeping the old field and adding a second one. Both would leave two lookup styles in the class and add indirection that no other migrated file uses. Keeping the slot count, slot numbers and ids exactly as they are also keeps the casts lining up with the types they resolve to now.

The edge case I worry about most is the three gatekeeper reads that go through profileHelper.$ul_mInjectorContext. That field belongs to ReactorsProfileHelper, not to this class. After the swap it gets passed to ServiceLocator2.getInstance, so ReactorsProfileHelper's field probably has to become a ScopedProvider2 in the same sweep, or this will not compile. I still need to check that class. This component's $ul_mInjectorContext is also public, so I need to search for anything outside the class that reads it or assigns it as an InjectionContext. The render path guards on reactor.AHd(1087) and reactor.AHd(497) being non-null. The click path also guards on the profile's type name being non-null. None of those conditions change, and neither do the early returns they control.

Beyond ReactorsProfileHelper, I should confirm a few things. ServiceLocator2.getInstance must accept a slot, an id and a ScopedProvider2, the way the other migrated files already use it. The GatekeeperStore calls must keep the same keys and still return the same boolean and long results. I also can't leave a stray Injector import in this file.

For tests, I'd build the component from a context whose injector supplies fakes for ids 25461, 25673 and 33421. Then I'd check that a render with a complete reactor edge produces the same props and bio preview as before. A click on a reactor that has a profile type name and a reaction should take the member bio path and read the three gatekeeper values. A reactor missing either of those fields should be ignored on click, and the render should fall back to its null-props branch.